Domain values in the system domain app never say what kind they are. A value claims to be neither a synonym, ALN nor numeric value, so anything that depends on the kind treats every value the same. A value should take its kind from the domain it belongs to. When it is edited under a domain record, that is the parent domain. Otherwise it is the saved domain named by its DOMAINID. A synonym value saved without an inner value should default that inner value to its own value, so synonym lookups still resolve.

Today SysDomainValue returns false from isSynDomainValue, isAlnDomainValue and isNumDomainValue, and its beforeSave does nothing. The value record has no idea of its domain's type. The field validation for VALUE is being rewritten in FldNumValue. It needs the domain's DOMAINTYPE, MROTYPE, LENGTH and SCALE to check that a value fits the domain's data type and size, and that a table domain's value names a table. So the type checks are not the only things that need the domain's fields.

I'll add one lookup, getDomainString(fieldName). If the value sits under a SYS_DOMAIN parent, which is the case while a user edits a new or changed domain, I read the field from that parent. Otherwise I fall back to the saved domain in MroServer's sys domain cache, keyed by DOMAINID. I prefer the parent because the cache only holds saved domains. A domain being created, or one whose type was just changed, would look wrong if I read the cache. A missing field, a missing cached entry or an MroException all give "". That way the type checks simply return false, and the numeric helper getDomainInt gives 0.

Synonym is compared against the MroDomain.SYNONYM constant, while ALN and NUMERIC are plain literals. In beforeSave, a synonym value with a null INNERVALUE gets INNERVALUE set to its VALUE. I only fill nulls, so an inner value the user typed is left as it is. getDomainInt parses with Integer.parseInt. A non-integer LENGTH or SCALE would throw, which probably needs a look, though those fields should be integers.

Tests should pin down several cases. A value under a synonym domain reports synonym, and a saved value with no parent takes its kind from the cache. A saved synonym value without an inner value gets its own value as the inner value. An ALN domain rejects a value longer than LENGTH, a numeric domain rejects a non-number, and duplicate values within one domain are refused.